The verification-code dialog, which shows a prompt, a fetched image, text lines and an input field, no longer fits the rest of the UI. It still reaches screen size, touch state and hit-testing through an instance object, and it calls panel and text-drawing routines under names the other screens no longer use. As a result it no longer compiles alongside them. Its tap handling also reacts at a different moment from the other dialogs. I want it to build again and to behave like the text-input dialog and the soft-key bar: same screen metrics, same drawing calls, and taps handled the same way.

HoiMaHop's paint resets the translation and clips to the screen using selnoVo.instance.screenW and screenH. It reserves bottom padding from selnoVo.instance.touchEnabled, draws its frame with Overlay.drawPanel(x, y, w, h, g) and draws every line through FontDraw.font.drawText. In update it checks selnoVo.instance.touchEnabled and pointerDown. It then hit-tests the input and the image with selnoVo.instance.hitArea. A tap on the input activates it, and a tap on the image calls HoiMaFx.doiAnh to fetch a new one.

The rest of the UI now reads static state from selnoVo.Game: width, height, centerX, touchScreen, pointerReleased, pointerX/Y and pointerIn. Overlay and Dialog use those. They also draw boxes with Overlay.drawBox(x, y, w, h, g) and text with drawString. Overlay.drawPanel now means something else: RuongFx calls it as (g, y, cols, height, style) to paint a grid frame. So the old five-argument call here is wrong in meaning as well as in name. I'll switch to drawBox, which keeps the same argument order. FontDraw's method becomes drawString with the same (g, text, x, y, anchor) shape, so the anchor value 2 that centres each line stays. The instance fields map directly: screenW/screenH to Game.width/height, touchEnabled to touchScreen, hitArea to pointerIn with the same (x, y, w, h) arguments.

The one mapping that changes behaviour is pointerDown becoming pointerReleased. I'm taking it on purpose. Dialog.update activates its field on pointerReleased, and Overlay.isOpen only fires on release. If this dialog kept acting on press, it would be the odd one out. A press that lands on the image could also request a new image and then let the release reach the soft-key bar or the field. Acting on release keeps one tap as one action. I'm keeping the touchScreen guard, as the current code does.

The layout arithmetic doesn't change. The height formula, botPad of lh plus 16 or 8, centring with a floor of 2 for y, and the placeholder box with "Đang tải ảnh..." all stay as they are. I keep FontDraw.font here rather than smallFont or mainFont. Whether font is still a valid field after the reorganization needs a look, as does whether selnoVo.instance has any remaining users elsewhere. The rest of the file may use other instance members that need the same treatment.

A test should check that the dialog is centred horizontally within Game.width with y never below 2. A release inside the input bounds should activate it, and a release inside the image bounds should request a new image only when imgW is above 0. A press without a release should do nothing, and non-touch devices should ignore the pointer entirely.